Tests built on the shared Robolectric test base can start an activity, but they get back only the activity object. They cannot then pause, stop or destroy it. Tests need to drive the activity they last started through the rest of its lifecycle, so that teardown and resume behaviour can be checked.

Right now `start` resolves the activity class from the intent's component name. It builds the activity with `Robolectric.buildActivity(type, intent)` and calls `setup()`, then returns `get()` straight away, so the `ActivityController` is thrown away. Without the controller a test cannot call pause, stop, destroy or recreate through Robolectric. Changing `start` to return the controller would break every caller that expects the activity itself. There is also a helper that starts whatever activity another one started last, and it probably goes through `start` too. So I keep the return type and store the controller in a protected static field, typed with a wildcard over `Activity`, which subclasses can reach.

Because the field is static, it holds only the most recently started activity, and the javadoc says that. It also stays set between tests unless something resets it, which probably wants a look in the setup method. Some tests in the other files should use it, for example destroying an activity and checking that it releases its media player.